In the favourites (collection) list, a row whose item has no coupon can still show a coupon badge, probably left over from an earlier item when rows are reused while scrolling. Each row should show the coupon section only when its item actually has a coupon.

Right now onBindViewHolder in CollListAdapter only ever sets lin_quan to VISIBLE. It does this when listBean.getCoupon() is non-null, and again in a later block that sets the red_quan background and writes "￥" plus the coupon into money. Nothing ever hides it. RecyclerView reuses holders, so a holder first bound to a coupon item keeps its visible badge, and its old amount, when it is rebound to an item without one. Every bind has to set the visibility explicitly for both cases.

I'm adding the hide after that later block, guarded by getCoupon() == null. If I put it in an else beside the first check, the later block could make the section visible again. I'm using INVISIBLE rather than GONE so the row probably keeps the same layout whether or not there is a coupon. I'll also update the old comment, which says the method only ever shows the section. A test should bind one holder to a coupon item and then to a coupon-less item, and check that lin_quan is no longer visible.